The code leans on in-house helper packages (such as `collections`, `strings` and `wc`) that only repeat what the Kotlin standard library already offers. We want everything to call the standard library directly, with no change in behaviour, so there is one less set of helpers to keep around.

In `RandomUtils`, the zero-padding step fills an `ArrayList` with '0' characters. It joins them into one string with `ListUtils.joinToString`, appends `number(i)`, and hands the result to `NumberFormatter.takeLast(length, …)` to keep only the last `length` characters. That yields the random number zero-padded to the width of the largest possible value. This file, and others like `ChipTypeKt`, `ProfileViewModelKt` and the track-data classes, import the local `ListFactory`, `ListUtils`, `CollectionUtils` and `NumberFormatter`. I am moving all of them to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, rather than keeping a thin wrapper, because a wrapper would just keep the duplicate layer alive.

The pitfalls are in the signatures. The stdlib `takeLast` takes the string first and the count second, so the arguments swap. `joinToString`, called from Java, needs every parameter spelled out. The old call's trailing arguments (including the 62) are unclear. I pass an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which should give a plain concatenation. Stdlib `takeLast` requires a count of zero or more; I still need to check how the old helper handled a negative `length`. A test should pin that the output is exactly `length` characters and keeps leading zeros for small numbers.